The activity's dialog field is being renamed to follow the project's member-field naming convention (an m prefix). The multi-choice listener still reads the old field name, so it must follow the rename. Its behaviour of enabling the positive button only when one of the first three items is checked must stay exactly as it is.

SelraNorChoiceListener reads this.activity.selraNorDialog in two places. When checked[0], checked[1] or checked[2] is true, it enables button -1 on that dialog and returns. Otherwise it disables the same button. Both branches guard against a null dialog, which the comment explains covers the window before the dialog is assigned. The activity field is being renamed to mSelraNorDialog. Once it is, these two reads will stop compiling, so each must point at the new name. I keep the fix to a plain rename. I don't add a getter or pass the dialog into the listener. That would change how the listener is wired up, and the null-before-assignment case shows that the listener reads the field lazily on purpose.

The rename also has to reach the activity's declaration, the place that assigns the dialog, and any other readers. Those still need a look across the project. A test should check three things. The positive button is enabled when any of indices 0 to 2 is checked. It stays disabled when only later items are checked. A click before the dialog is assigned does not throw.